The driver-safety chart formatters, starting with DurationFormatter, are written against short, unclear names for the chart library's value-formatter interface, its formatting method, entry data and viewport handler. They should use the library's real public API, so the code is readable and keeps working against the published MPAndroidChart library.

DurationFormatter implements an interface called e_2 and overrides a method a(float, Entry, int, b.e.a.a.i.i). Inside it, it reads the entry's payload with entry.a(), casts that to Float, and returns an empty label when it is null. These names are unclear, and they probably do not resolve against the normal com.github.mikephil.charting artifact. The fix is to implement IValueFormatter and override getFormattedValue with a ViewPortHandler parameter. The payload is then read through entry.getData().

The behavior stays the same. A null payload still gives "", and a payload that is not a Float would still throw ClassCastException, as the existing comment says. The sibling formatters (Percent, Integer, OneDecimal) and the chart builders need the same renaming. That covers setData, setIcon, setBarWidth, setValueFormatter, LegendEntry, LegendForm and IBarDataSet. A test should check that an entry holding null formats to "" and that an entry holding a Float minutes value keeps producing the same label text as before.